Two tests in DebugMenuStandinTest each build their own new screener with a mock renderer, and the copies have already drifted: one collects the renderer's reports and the other quietly drops them. Both tests should start from one shared new screener drawn by a mock renderer whose reports land in the test's reports list. That keeps them consistent and makes any report from the regeneration test visible.

Right now saveToOtherOfANewScreenerIsReported and regeneratedExampleKeepsTheDescription each declare an anonymous PickFilterPage that overrides conf, calls super, and installs a MockRenderingService. Only the first overrides report to append to reports. The second uses a bare MockRenderingService, so whatever it reports is lost. The duplication is the real problem, since every new test here would copy one variant or the other. I'll add one private static factory, screener(), that returns the reporting variant, and have both tests call it. A static nested class like LoggedInHome, which is moving into HoldingPageStandinTest, would also work. But nothing here needs a named type that gets reinstantiated after a reload, so an anonymous class behind a factory is enough.

Because the factory is static, reports has to be reachable from a static context, so I need to check how it is declared. The regeneration test will now fill reports as well. If reports is shared and not reset between tests, stray entries could affect assertions elsewhere, so I need to check how it is cleared. Both tests still keep Env.setPage(before) in their finally blocks. What should be pinned down is that the first test still sees its report, and that the second still keeps the description with the reporting renderer in place.